In the to-do screen of DaibanActivity, the blank left-hand view that sits before the to-do page gets its background from a bare literal 0. Readers have to lean on a comment to know that 0 means transparent. The background should say transparent outright, and the comment should stop explaining the number.

In DaibanActivity a plain View called leftView is built and given setBackgroundColor(0). It is placed first in the children array, with daibanPage after it. The 0 is an ARGB value with zero alpha, so the view draws as transparent. That is why the comment beside it has to explain "colour 0". The code works, but the intent only lives in the comment, and a bare int is easy to mistake for black or to change by accident.

I will pass Color.TRANSPARENT instead. That constant is also 0, so nothing changes on screen and no test is needed. The only other edits are importing android.graphics.Color and dropping the "(colour 0)" note from the comment. I am not moving the colour into an XML resource, because this view is built in code and the framework constant already says what it means. The order of the children array stays the same.